The validation routine for a config section entry takes a boolean whose name suggests it requires HTTPS. It is actually forwarded as the flag for allowing private addresses. The name should say what the flag does, so callers do not pass the wrong value by misreading it.

The routine reads `type`, `url` and `path` from the fields map. For a remote entry it rejects a blank url. It then calls `requireSecureRemoteUrl(url, shouldRequireSecureHttp, false)` and turns any failure into the "包含不安全的远程地址" message. Judging by how it is passed, the second positional argument of `requireSecureRemoteUrl` decides whether private hosts are permitted, not whether HTTPS is enforced. So the parameter name `shouldRequireSecureHttp` describes a different control from the one it feeds. Someone reading a call site could easily pass the inverse of what they mean.

I'll rename the parameter to `allowPrivate` and keep passing it in the same position. That makes this a pure rename: the arguments, their order and the error strings stay as they are. I'll still check whether any caller names the argument, since a named call would break. A test could pin down that a private-host url is accepted only when `allowPrivate` is true.